The history adapter's view holder has a field called textProgress. It holds a plain View, not a text view, and the adapter only hides it. The misleading name makes the row code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now getView inflates the shared task-manager row layout. It looks up the view with id inc_view_item_taskmgr_progress without a cast and stores it in ViewHolder.textProgress, which is declared as a View. The adapter then sets that view to GONE, because history rows don't show progress. The "text" prefix suggests a TextView, like its neighbours textTitle, textCid and textState, but the field is not one. Renaming it to progressView says what it is. The other options are casting it to a concrete type or dropping the lookup. Either would tie this adapter to the progress widget's real class or change what the row hides, which is more than this cleanup should do.

The field is public inside a nested holder, so I still need to check whether anything outside the adapter reads holder.textProgress. The layout id stays the same. A test should pin down that history rows still render with the progress view GONE, both on first inflation and when a recycled convertView is reused.